The network status panel hard-codes its own background colour instead of using the shared application background. If the shared colour ever changes, this panel drifts out of step with the rest of the UI. Its colour should come from the single common setting.

StatusPanelNetwork defines a private static Color `background` of (240, 240, 240) and passes it to setBackground in the constructor. The class already imports com.elviren.util.Constants, which exposes a shared `background`. That makes the local field a duplicate of a value that should live in one place. The same cleanup is being done elsewhere, such as magic numbers in MainPane and the upgrade classes, so this is one piece of a wider move toward named shared values. I'll switch the constructor to Constants.background and drop the private field and the now-unused java.awt.Color import.

Before switching, I need to confirm that Constants.background is a Color with the same RGB (240, 240, 240). Otherwise the panel's appearance changes silently. Nothing else should be affected: the shared static labels and the null layout stay as they are. A quick check is that a new StatusPanelNetwork's getBackground() equals Constants.background.